The polygon painting code in PjPolygon is hard to read because its variable names say the wrong thing. The vertex coordinate arrays are called width and height, their extremes are minWidth and maxWidth, the integer copies are widthInt and heightInt, and the angle in radians is called degrees. Anyone working on this routine has to translate the names back into x/y coordinates and radians before they can follow the geometry. I want the names to match what the values are, so the routine is easier to maintain. The drawn shapes must stay exactly as they are now.

The painting routine places a polygon's vertices on the ellipse inscribed in the component's bounds. For each of numSides vertices it computes an angle from delta, a quarter-turn offset and a bias. It takes the ellipse radius at that angle and stores an x and a y position. It then shifts every vertex so the smallest coordinates sit at zero and scales by getWidth()/max and getHeight()/max so the shape fills the bounds. Finally it truncates the values to ints and calls fillPolygon.

The arithmetic is fine. The names are the problem. The arrays holding vertex x and y positions are called width and height, which reads like sizes rather than coordinates. That makes "width[i] -= minWidth" look like a dimension calculation. The loop variable named degrees holds radians, and it is passed straight to Math.cos and Math.sin, so the name contradicts how it is used. The int arrays handed to fillPolygon are named widthInt and heightInt, even though fillPolygon's parameters are the x and y point arrays.

I'll rename only, inside this one method. The double arrays become x and y, and the extremes become minX, minY, maxX and maxY. The angle becomes angle, and the int arrays become xPoints and yPoints to match fillPolygon. I thought about tidying further while I'm here, such as folding the min/max passes together or replacing Math.pow with a multiply. That would mix behaviour-sensitive edits into a readability change, and Math.pow versus a multiply could in principle shift a last bit and then a truncated pixel. So I'm keeping every expression and statement order identical and touching only identifiers. The existing comments already talk about corners, vertices and spans in x/y terms, so they read better after the rename and need no edits.

Edge cases stay where they are. The numSides == 1 branch is untouched. The max accumulators still start at 0 and the mins at Double.MAX_VALUE. A degenerate maxX or maxY of 0, which would give an infinite ratio, behaves exactly as before because the formulas don't change. The names are all locals, so nothing outside this method can depend on them. I only need to check that x and y don't shadow a field that later code in the method reads. Within this block nothing else uses them, but I'll look over the rest of the method.

A test should show the output is unchanged. The cleanest check renders polygons for several side counts into an image, or captures the point arrays passed to fillPolygon, and compares them with the results from before the rename. Good cases are a triangle in 100x100, a square that should come out with corners at the bounds, and a non-square bounds such as 120x60.